The SMS login screens and the login callback they report to use method names that do not say what happens. A return from the country chooser arrives as a generic "verify result", and the guardian-password and agreement screens come back through "result" methods named for nothing in particular. The view's error dialog and input check have similarly vague names. Anyone tracing which returning screen triggers which presenter step has to read the request-code numbers. The callback and view methods should be named after the screen or event they handle, with behaviour left exactly as it is.

Today the base SMS activity forwards results by request code. It sends 1008 to `onVerifyResult`, 1001 to `onChooseCountryResult`, 1002 to `onGuardianPwdResult` and 1003 to `onUpdateAgreementResult`. Each call gets `-1 == resultCode` and the extras when data is non-null, otherwise null. In the bind checks, a China-only third-party account on a non-Chinese site, or oversea bind mode on a Chinese site, calls `setLoading(true)` and then `showMessageDialog`. That method builds a common dialog, registers it as managed and enables cutout mode. `isSmsCodeReceived` simply returns the `isSmsCodeReceived` field. None of this is broken. The problem is that the names hide intent, especially `onVerifyResult` handling a country-choice return.

I am aligning the names with the callback interface, which is being renamed at the same time. Request 1008 goes to `onBackChooseCountry`, 1001 to `onBackChooseCountryCode`, 1002 to `onBackVerifyParentPwd` and 1003 to `onBackUpdateAgreement`. The dialog override becomes `showErrorMessage` and the input check becomes `isInputValid`. I am only renaming, not reorganising the dispatch, because the switch and the request-code mapping are fine. Merging callbacks or changing the boolean-plus-Bundle shape would ripple into every presenter for no gain. The argument expressions, the request codes, the `setLoading(true)` before the error and the early returns all stay the same. `isInputValid` keeps returning the same field.

Because these are `@Override` methods, whatever interface declares them must be renamed in step. That is probably the SMS view interface for `showErrorMessage` and `isInputValid`, plus `LoginCallback`. Every implementer of those interfaces also needs a look. The subclasses `LoginBySMSActivity` and `LoginOrRegisterBySmsActivity` already move to the new helper names, such as `dispatchActivityResult`, `saveCheckBoxStatus` and `setCountryContainerClickListener`. So the base-class definitions of those helpers must be renamed too, or the build breaks. Any other caller of the old names, including presenters, still needs a search.

A test should fire each request code through the dispatch path and assert the matching renamed callback receives the right boolean. It should do this for both result OK and cancel, and for both null and non-null data. A second check should confirm that both bind-mismatch branches still show the dialog and return without continuing the login.